Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper in `android.support.v4.media` whose class and method names are `a_2` and `A`. They say nothing about what the helper does, so anyone reading `Demo2` or the many activities and routines that share the call has to open the helper to understand one print statement.

The helper should carry a class name and a method name that describe its behaviour. All callers should keep printing exactly the same output as today.

In `Demo2`, seven methods contain the same pattern. They pick a list, shuffle it with `ListUtils.shuffle`, and pick one element with `ListUtils.randomElement`. They cast that element to `String`, then hand three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the picked string and a `PrintStream` (`out`, which is `System.out`). The other files use the same call with `pickRandom`, `randomItem`, `pickItem` and `randomElement`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` does not say that, and it is unclear why it was named this way.

The fix is a rename. The helper's class becomes `StringBuilderHelper` and its method becomes `appendAndPrint`. It stays in the `android.support.v4.media` package, and the parameter order stays builder, string, stream. Every call site then only needs its qualified name updated, and nothing about the arguments changes.

I could instead inline a `StringBuilder` append plus `println` at each caller, or drop the builder and concatenate the strings. That would touch far more lines in far more files, and it risks small differences in output or line endings. Keeping the helper keeps the change mechanical and the behaviour identical. I also keep the fully qualified reference instead of adding an import. That matches how every caller already writes it and leaves the import blocks alone.

Beyond `Demo2`, the helper class itself has to be renamed, and every caller must move with it or the build breaks. I need a project-wide search for `a_2.A` and for any other references to `a_2`, since some callers may sit outside the files I have open. The `String` casts stay as they are. Each one still throws `ClassCastException` if the list holds a non-string, and the comments at some of those sites already say so.

A test should capture `System.out` around one of these methods. It should assert that exactly one line is printed, starting with "Random item from list: ", and that the rest of the line is one of the elements the method put into the list, including any extras added by `addAllAndRandom` or `addAndRandom`. A direct test of the renamed helper should pass a builder holding a prefix, a string and a capturing stream, then check that the printed text is the prefix followed by the string. That pins down that the behaviour under the new name matches what callers relied on before.